The upload screens open their "录像 / 视频文件" (and photo) choice sheets through dialog-library calls with cryptic names, like `com.dou361.dialogui.b_2.a(...)`, an anonymous `com.dou361.dialogui.e.b_2` listener with methods `a` and `yD`, and a trailing `.yC()`. Nobody can tell from this code what each call does. The screens should use the library's readable public API and keep the same behaviour: a bottom sheet with a cancel button, plus item handling.

In the video upload activity, once permission is granted, the code builds a two-item list ("录像", "视频文件") and passes it, with the cancel label "取消", to `com.dou361.dialogui.b_2.a`. The listener's `a(CharSequence, int)` sends position 0 to `requestRecordPermission()` and handles position 1 separately. The empty `yD()` handles the bottom button, and `.yC()` presumably displays the dialog. The code seems to work, but its meaning can only be guessed from the argument shapes, so I want the named entry points: `DialogUIUtils.showBottomSheetAndCancel` with a `DialogUIItemListener` whose callbacks are `onItemClick` and `onBottomBtnClick`, followed by `.show()`.

I'm keeping the bottom-sheet-with-cancel variant because this call passes a cancel label. The sibling screens that call without one map to `showCenterSheet` instead, and I should not mix the two up. The position checks and the empty cancel callback stay the same. The same replacement is needed in the picture upload activity and the detail activities, with imports added everywhere. A check should confirm that position 0 still leads to `requestRecordPermission()` and that cancelling does nothing.